Document headers carry two names for the same facts. The transaction type and the detail-line count each exist under more than one field, so the Z-report code has to guess which count is filled in. The warehouse and status fields are affected the same way. One field per concept is wanted, used everywhere, so cash-up totals and stored or exported documents agree and stop drifting apart.

The Z-report loop in ActivityLoader sorts each cash-up header into sale or refund by checking doc.txtp against ZR_SALES and ZR_REFUNDS. It sends POSASL and POSART to accountSales. For items sold it falls back from lineCount to detaillines when lineCount is zero. That fallback exists only because the same count can land in either field, though both the local DocumentDb column map and JsonMapper put it in detaillines. The fix is to make the record hold one field per concept: txType for the transaction type, lineCount for DETAILLINES, warehouse for WH and statusCode for STATUS. The loop then reads txType and adds lineCount directly. I don't want to keep the fallback and just rename around it, because that leaves two sources that can disagree.

Several other places must use the new names too. These are the DOC_HEADER column pairs in DocumentDb, the JSON writer in JsonRecords, which keeps its external keys unchanged, JsonMapper, the test fixtures and the park-header handling in RabbitMqHandler. Anything else that still sets lineCount separately needs a look so it does not clash with DETAILLINES. A test should pin down that a header loaded with DETAILLINES yields the right itemsSold, and that a POSCSH document counts as a sale.